When a store is opened in Baidu Map or Amap from the map selector, the store name and address are put into the launch link as raw text. A name or address containing spaces, ampersands, hash signs or similar characters produces a broken link, so the map app shows a wrong or truncated title, or fails to parse the link. The name and address should arrive intact.

The fragment builds the Baidu marker link and the Amap viewMap link by appending query parameters to a StringBuffer, then hands the result to Uri.parse for the intent. The coordinates are numbers, but deptName and deptAddress are free text that goes in unescaped. An '&' inside a name starts a new parameter, '#' turns the rest into a fragment, and spaces or non-ASCII characters depend on how lenient the receiving app is. So the fix is to percent-encode each free-text value. Uri.encode does that, and the file already uses Uri, so no new dependency is needed.

I encode per value rather than encoding the whole built string, because that would also escape the '?' and '&' separators. I also keep the current string building and don't rewrite it with Uri.Builder, which keeps the change small. The parameters affected are title and content for Baidu and poiname for Amap. A test should check that a name containing '&' and spaces, plus an address with Chinese characters, come back as the same values through getQueryParameter on the parsed Uri. I should also check what Uri.encode does when getDeptName returns null, since the current code would have put "null" in the link.